When sync analytics are set to the JNI bridge probe (status 3 in the debug menu), the probe keeps firing after a sync match ends and the client disconnects. With the sync client's log on, every later probe shows up as "game data dropped" because there is no connection anymore. Once the client disconnects, the probe should stop and stay stopped until the next connect. Switching analytics away from the bridge probe should also turn it off. The game data queue also needs to be safe to use from both the native callback thread and the main thread.

Right now `disconnectClient()` calls `disconnect_client()`, unregisters the sync delegate and deals with `mDataQueue`. It never touches the bridge probe, so `mJNIBridgeAnalyticsRunnable` stays posted on `mHandler` and keeps rescheduling itself, sending probes into a dead connection. `setAnalyticsStatus()` resets `mIsInternalAnalyticsEnabled` and `mIsClientAPIAnalyticsEnabled` before it reads the preference. It does not reset `mIsJNIBridgeAnalyticsEnabled`, so once that flag is set, probably nothing in this method turns it off again.

On disconnect I set `mIsJNIBridgeAnalyticsFinished` to false and remove the runnable from `mHandler`, guarded for a null handler. Removing the callback alone might not be enough if a run is already in progress and reposts itself. Clearing the flag is what the loop checks before continuing, and the next connect sets it again. The name reads oddly for that role, so I'll leave a comment there. I clear the flag before unregistering the delegate. In `setAnalyticsStatus()` I reset the JNI bridge flag with the other two, so only the chosen kind ends up enabled.

`mDataQueue` is a `LinkedList`, but the native callback thread fills it and the main thread drains it. I'll make it a `ConcurrentLinkedQueue` rather than wrapping every access in locks.

The test should set analytics status to 3 and turn on Yojimbo logging, then play a tournament match to its results. Next it counts the "game data dropped" entries under the YOJIMBO_SYNC_BRIDGE tag, runs the clock a further 2500 ms, and asserts the count has not grown.